The text-drawing code in BarcodeTextPanel stores getTotalWidth() in a local, barWidth, that it reads only once, to center the bars. Other barcode classes carry the same kind of single-use temporaries. Tidy them away so the layout arithmetic reads directly, with identical drawing behavior.

In the painting routine, barWidth holds getTotalWidth() and is read exactly once, to compute left as half the leftover width of the bounds rectangle. The name adds nothing beyond the method it copies, and the nearby comment already explains the centering. Folding the call into the left expression keeps the arithmetic and integer division the same. The call happens once either way, so behavior does not change. I keep bottom, textTop and textHeight as locals because each is a named step in the layout, and the centering comment stays where it is.

The same cleanup is going into MicroQrCode, where a char copy of errorLevel only feeds a switch, and into BarcodePanel, where two strings only feed a message dialog. A test should pin down that for fixed bounds and total width the computed left offset, and so the text slot positions, are unchanged.